When a user logs in, the login bean never loads the device's contract, so the session data has no contract number and no cloud storage capacity. Later features depend on that information, such as cleaning cloud storage when a company is deleted and the welcome page footer. Logging in should fetch the device's contract, keyed by its serial number, and store it in the session data. A failure to reach the contract service must not block login.

Today the successful-login branch of procesaLogin (the `case 0` of the `limite` switch) does four things. It calls registroCntlUsoDisp to close the usage statistics record, puts the session hash in the control key, sets the control string, and then proceeds to home. Nothing fills `data.getDatacontrato()` or the contract number. Code that later needs the cloud space, such as the company-deletion cleanup and the welcome footer, finds nothing there. The natural place to load the contract is right after registroCntlUsoDisp. I'll call DelegadoGBC2K.pedirContrato with `data.getNum_dispositivo()` and store the result with setDatacontrato. The call goes over the network to the task server. If it throws, I log the error through Bitacora and let login continue, because a missing contract should not lock a user out.

The existing test, LoginViewBeanTest, calls procesaPeticion with the admin's password. With this change that path reaches out to the task server, so the test needs one. I'll start a ServidorTareas on an ephemeral ServerSocket, feeding it a temp log file and Properties that set `servidortareas.contrato` to "7" and `servidortareas.espacio` to "2048". I point IPServidorTareas and PuertoServidorTareas at it through the config, and run `escuchar` in a thread. The device serial has to match the one the fake server knows, "ABCDE-12345" from the initial configuration. I set it just for the call and restore it afterwards so other tests are unaffected. The try-with-resources block closes the socket.

The test should pin down that login still reaches HOME, that `data.getNumcontrato()` is "7", and that `getDatacontrato().getCapacidadS3()` is 2048. Whether setDatacontrato also sets numcontrato is something I still need to check. The existing session and control assertions stay as they are.